The register-to-verify step in the user package no longer builds. The runnable that opens the verify screen still reads the register activity's old pending-number field, and it uses the R animation ids without importing R. It should compile and hand the entered number to verification again.

RegisterToVerifyRunnable builds an Intent for UserVerifyActivity. It puts the register activity's pendingPhone under "Phone" and countryCode under "Code", then starts it with the myalpha/myalpha2 transition. The register activity now keeps the trimmed number in a field named phone, as RegisterNextClickListener assigns it, so pendingPhone no longer resolves. The R ids live in com.garberia.enjoyhealth, not in the user package, so R needs an explicit import here, as the sibling listeners are getting.

The fix is to read handler.activity.phone and import com.garberia.enjoyhealth.R. The comment should use the new field name. I won't add a Flag extra or rename the "Phone"/"Code" keys, because the verify screen reads those keys and its default Flag of 0. I could add an accessor or keep an alias field on the activity, but that would only keep the stale name around. A test should check that the Intent targets UserVerifyActivity, that "Phone" equals the trimmed number RegisterNextClickListener stored, that "Code" equals countryCode, and that no "Flag" extra is present.